The gemba walk list observes its data against the host activity rather than the fragment's view. Each time the fragment's view is recreated, another observer piles up and stays alive after the view is gone. The list should refresh only while its current view exists, with no duplicate updates.

In onCreateView-style setup, Gembawalk calls gembaWalkViewModel.getGembaWalks().observe(requireActivity(), ...). The observer's onChanged calls mAdapter.setGembawalk with the emitted list. Because the owner is the activity, the observer lives as long as the activity. Each time the fragment's view is rebuilt (navigating away and back), a new observer is registered while the old ones stay active. The old ones keep pushing lists into adapters whose RecyclerView no longer exists. Using `this` (the fragment) would be only partly better, since a fragment can outlive its view. The right owner is getViewLifecycleOwner(), which removes the observer when the view is destroyed.

The sibling fragments (Audit, Odometer, Notification) need the same switch, including Notification's removeObservers call, so that it targets the same owner. The comment should describe the new owner. A test should pin down two things: recreating the view leaves exactly one active observer, and an emission after the view is destroyed does not reach the old adapter.